The events fetch task refers to the driver and options settings types through flat names containing a dollar sign instead of as nested types of SettingsVal. It also gets its API client from an accessor whose name differs from the ones neighbouring classes use for the same job. That leaves the code hard to read and inconsistent, and it depends on unclear type names. The task should refer to the nested settings types the normal way and use the single shared client accessor. Its behaviour must stay exactly the same.

Right now EldEventsFetchTask imports SettingsVal$Driver and SettingsVal$Options as if they were top-level classes. It declares the selected driver with the first and checks isCanadaNewLogic through the second. To build the truck request it calls AppContainer.getClient(false, true). ObjectFactory does the same job through getApiClient, and ChatListFragment through getRetrofit. I am settling on one accessor, createApi, with the same two boolean arguments. Each call site keeps the flags it already passes: (false, true) here, and (false, false) only for the login API in ObjectFactory.

I am making this a type-name and call-name change only. Importing SettingsVal once and writing SettingsVal.Driver and SettingsVal.Options matches how the nested classes are really declared. A local alias or wrapper would just add another name. The driver-selection rule stays as it is. The primary driver is used only when its id matches, and otherwise the co-driver is taken whenever set. The range-0 branch still picks its query from the Canada option. A null response still returns the locally loaded events with no truck list.

Other classes need the same edit, including ObjectFactory, DataTransferRepository and ChatListFragment. The remaining callers of the old accessor names and the dollar-sign imports still need a search so nothing is left half-converted. A test should pin down that the fetch still chooses the correct driver, still takes the Canada-dependent path for range 0, and still requests the truck list with the same client flags.